The value-bus terms and conditions link on the partner-bus explainer screen opens its own dedicated terms screen. The T&C should instead load the hosted value-bus terms page in the app's general terms viewer, like the FAQ screen, so one shared source of terms text is used.

In ExplainPartnerBusActivity, setClickListener wires termCond to log "VB Explainer screen View T&C" through hitEvents and then start ValueBusTermsAndCondActivity. The value-bus FAQ screen is moving to TermsAndConditionsActivity with a "url" extra pointing at the value-bus T&C path on MyUrls.HOST. Keeping the explainer on the dedicated activity would leave two screens showing value-bus terms, possibly with different content. So I switch this click to the same intent shape: TermsAndConditionsActivity with the "url" extra built from MyUrls.HOST. That means importing MyUrls here.

The event call stays before startActivity, and the proceed button is untouched. I still need to check that TermsAndConditionsActivity reads the "url" extra under exactly that key. I should also look for any other callers of ValueBusTermsAndCondActivity before treating it as unused. A test should pin down that tapping termCond launches TermsAndConditionsActivity with the expected url extra and still fires the event.